The fragment base class no longer compiles against the rest of the app. The test-view callback interface, the list adapter and the view-model factory type it depends on now use different names, but this class still calls the old ones. It also calls the old method for removing a footer and still sizes the footer insert from the adapter's old item list. The class should build again and behave as before. Scrolling should still hide and restore the activity's controls, and errors, warnings and messages should still reach the host. Footer rows should still be inserted at the right position.

BaseFragment talks to its host only through the TestViewCallback listener. It calls that listener for everything the host does: hiding controls while the RecyclerView scrolls, showing them again once the scroll state is SCROLL_STATE_IDLE, reporting votes, errors, warnings and messages, switching between list and test states on connection or login changes, and opening the social links. It also holds a w.b_2 view-model factory and asks the adapter to add and remove a footer. The surrounding code has moved on. The factory is now typed as ViewModelProvider.Factory in ViewModelFactory, ViewModelFactoryProvider and DaggerAppComponent, and MainActivity declares its field that way. The callback interface and the adapter have renamed members too, so every one of these call sites here is now a compile error.

The fix is mechanical, but I want it exact rather than approximate. The import and field change from androidx.lifecycle.w and w.b_2 to ViewModelProvider and ViewModelProvider.Factory, matching what the DI graph now provides. Each listener call moves to the name the interface declares now. setControlsVisible becomes setNetworkVisible in both scroll callbacks and in setHelpVisible. getCheckHelpText becomes getCurrentText. onVote becomes showEmpty for both the down-vote and up-vote paths. showError becomes setSubtitle. onStateEnabled and onStateDisabled become showList and showTest in both onConnectionChanged and onLoggedInChanged. showWarning becomes setStatusText and showMessage becomes setErrorText. The three click handlers map to hideAll, showNetworkError and hideProgress. setHelpVisible now drives setShowError, setNetworkVisible and setLoading. I'm not adding wrappers that keep the old names. That would leave two vocabularies for the same interface, and MainActivity implements only the current one.

Several of these pairings read oddly. Facebook leading to hideAll is one example, and vote reporting leading to showEmpty is another. I need to open MainActivity's implementation of each method and confirm it still does what the old call did: open the site, refresh after a vote, toggle the list menu. If the bodies differ, the rename alone could change behaviour, and I'd rather find that now than ship it under a "just renames" label.

On the adapter side, removeFooter becomes removeFooterView. The footer notify index is now built from visibleItems instead of items. The arithmetic stays the same: rows visible, plus headers, plus footers, minus one. The comment's example still holds, since 10 items, 1 header and the new footer give index 11, the last of 12 rows. The real edge case is when the adapter filters, so that visibleItems is shorter than the full data set. Counting the unfiltered list there would notify an insert past the end, and RecyclerView would misplace or reject it. Using the list the adapter actually renders is the right basis. I still need to check that the adapter's own item count uses the same list, so the two stay consistent.

Nothing else in the scroll logic changes. Any non-zero dy hides the controls and only the idle state restores them, so during a fling they stay hidden until it stops. The onItemVoted and onItemUpdated bodies still call downVote and upVote with the same arguments. Other subclasses or implementers of TestViewCallback probably need the same sweep, and the remaining files under the rename will need a look.

A test should pin down three things. A scroll with positive or negative dy sends a hide to the listener, and only the idle state sends a show. A connection or login flag of true calls showList, and false calls showTest. With a filtered adapter, adding a footer notifies an insert at visible rows plus headers plus footers minus one, and removing it goes through removeFooterView. A compile check against the current TestViewCallback covers the rest.